The logout dialog binding class, like its sibling binding classes, depends on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding library. That keeps it out of step with the rest of the Android tooling and with other code that expects ordinary ViewBinding types. It should behave exactly as before but rely on the standard library.

Right now FragmentDialogLogoutBinding implements LayoutBinding and finds its children with ViewFinder.findChildViewById. It checks three TextView ids in a fixed order and breaks out of the missingId block at the first one that is null. The third view has to be present for bind to succeed even though the constructor does not take it. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not adding a new wrapper, because the standard types already give the same contract. I will probably leave the other methods alone too, though it still needs a check that the existing root accessor matches what ViewBinding requires. The same swap is being made in the other dialog and item bindings, so they should all use the same names.

The order of the checks and which ids they use must stay the same. That order decides which missing id the exception reports. A test should pin down three things: bind on a complete layout gives non-null fields, leaving out each id fails and names that first missing id, and the class can be assigned to ViewBinding.